The activities and adapters are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(Button) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the view-binding code noisier than it needs to be. The wanted outcome is that the redundant casts are gone across the app, with behaviour unchanged. In the same spirit, a needless boxing of a preference boolean in the notification service should be cleaned up.

In the webview activity, each view lookup casts its result even though the variable already carries the type. This covers the loading `RelativeLayout`, the thumbnail `ImageView`, the loading `TextView`, the webview container `RelativeLayout`, the dialog's ad `ImageView`, and the close and accept `Button`s. The generic `findViewById` returns `T extends View`, so the compiler can infer each of these from the assignment target. The casts add nothing, and lint reports them as redundant.

My approach is just to drop the cast wherever the target type is declared. Those cases need no other edit, because inference gives the same static type and the same runtime check. That includes `loading`, which is a field, and dialog lookups through `Dialog.findViewById`. There is one subtlety. A lookup whose result is not assigned can't be inferred from context. In the grid activity, `((ImageView) header.findViewById(R.id.logo)).setOnClickListener(...)` works without the cast only because `setOnClickListener` is defined on `View`, and the same holds for `sharebtn`. I keep an eye out for any chained call that needs a subclass method; such a call would still need a cast or a typed local. `(RelativeLayout) gridview.getChildAt(i)` in the language activity stays as it is, because `getChildAt` is not generic.

One runtime nuance matters. The `ClassCastException` that an ID mapped to the wrong type would throw moves to the assignment's implicit cast rather than disappearing, so failure behaviour is effectively unchanged. This all depends on the compile SDK being new enough for the generic signature. Other files already compile `LinearLayout ll = header.findViewById(...)` without a cast, so that is probably true, but I will confirm the build settings.

In the notification service, `Boolean.valueOf(prefs.getBoolean(...))` boxes and then unboxes a value that `if` can take directly, so I use the primitive result. The default of `true` stays. No new tests are really needed. A build plus a smoke run of each screen, covering the loading screen, the new-app dialog buttons and the grid header buttons, should confirm that the lookups still resolve and the listeners still fire.